Two things go wrong on the Skrill payment path. The Skrill page always says "Pay 0.01 $" whatever the order costs; it should show the order's own price and currency. Also, if the Skrill session request fails only after the loading page has finished, the player is left on the loading page for good. The payments page with an empty session should load instead, just as it does when the failure comes first. The payment page's command handling should also take a redirect whose url holds a stray "%" (such as "100%") without loading or finishing.

In SkrillPaymentFragment the PaymentCreateTask is built with a fixed "0.01" and "$", so the Skrill page never reflects the order. The intent that opens the fragment already carries the order's price under the extra "15" and its currency under "22". Passing those through is the direct fix. With the test order the page should then read "Pay 1.0 USD to merchant@payee.example".

The stuck loading page comes from timing. The loading page's finish is what posts the DelayedUrlLoader, 33 ms later, that loads the payments page. That happens only while prepared is true, and prepared is then cleared. When the session request comes back with ret false, nothing is loaded, so a failure that arrives after that finish has nothing left to act on it. The neatest fix is to load loading.html again on failure, so its finish goes through the same scheduling path. Loading the payments URL straight from onPostExecute would work too, but it would copy the URL building and the delay. There is a catch: loadScheduled is now set on every page finish, even one that scheduled nothing. That probably stops the reloaded loading page from scheduling anything. So it should be set only on the branch that really posts the loader. How prepared gets set again for the reloaded page, and what else reads loadScheduled, both still need a look.

The test must open a Skrill order with its AsyncTask executor held back, so the session request can be answered by hand. It lets every later page load finish, ends the loading page, then runs the held request while the server is offline. After idling, and advancing the main looper by 33 ms, the last URL must be the payments URL with "&sid=null". The existing offline case, where the failure comes first, must still end the same way.

For the nav page, I add "mpayjs://redirect/to?url=100%" next to the plain redirect. It must be taken, leaving the loading page in place, and must not throw when the url parameter is decoded. The code that parses that query lives elsewhere and still needs checking, to make sure a bad percent escape is tolerated.